The view binding classes for the returns rows (add-ons, return method, size) and the parcel lists fragment refer to resource ids and layouts through dollar-sign names like `R$id` and `R$layout`. Java source cannot resolve those names, so the modules do not build. Every binding should reference its module's ordinary generated resource class in the usual dotted form, so the code compiles. Inflating and binding must behave exactly as they do now, including which id is named when a required view is missing.

Right now `ViewReturnAddonsRowBinding` imports `com.elderex.returns.R$id` and `com.elderex.returns.R$layout`. It inflates `R$layout.view_return_addons_row` and looks up every child through `R$id.*`. In Java source, `R$id` is a dollar-sign identifier, and the compiler treats it as a top-level class name. The resource ids actually live as nested classes of `R`, reached as `R.id` and `R.layout`, so these imports and every reference under them fail to resolve. The sibling bindings have the same problem: `ViewReturnRowBinding` and `ViewReturnSizeRowBinding` in the returns module, and `FragmentParcelListsBinding`, which uses `com.elderex.sending.R$id`. None of them compile.

The fix is to import the module's `R` and use `R.id.x` and `R.layout.x` everywhere the dollar forms appear. I could instead fully qualify each reference or statically import the nested classes. A single `import com.elderex.returns.R;` is shorter, though, and it is the form view binding code normally uses. It also keeps each lookup line recognisable next to the layout XML. Each file keeps to its own module's `R`, so the sending binding imports `com.elderex.sending.R`, not the returns one.

Behaviour must not move. The `bind` methods assign `id` before each `findChildViewById` call, and a comment says the id reported in the failure message depends on that order. So I rename references only, without reordering any lookup or nested bind. The nested `ReturnsMethodDetailsBinding.bind` calls still run straight after their include is found. They can still throw for `detail_img` or `detail_txt` before later row views are checked. The `inflate` methods keep inflating with `attachToParent` false and then calling `addView` themselves. They still need a non-null `viewGroup` when attaching. `text_view_info` is used in more than one row layout. That is fine, because it is a single `R.id` field and each lookup is scoped to the view passed to `bind`.

Other binding classes probably carry the same dollar-sign references. `ReturnsMethodDetailsBinding` needs a look, since the rows call it, and so does the included tab-strip binding used by `FragmentParcelListsBinding`. A project-wide search for `R$` across both modules should find the rest. I also have to confirm that each layout and id name exists under the dotted path: `view_type`, `type_printer_detail`, `view_lightandlarge` and `sendParcelListTabs`.

For tests, compiling is the first check. Beyond that, inflating each row layout and calling `bind` should give a binding whose fields are all non-null and whose root is the inflated view. A test should also pin down the failure order. Removing one required child, for example `type_divider` from the add-ons row, should produce the exception naming that id. Removing a `detail_img` inside `type_help` should name the inner id rather than `type_help`. That proves the renaming left the sequence of checks intact.